The mapper that turns a stored album into a domain note is hard to read and maintain. Its null check, list sizing, sorting and date comparison all go through helpers whose names are unclear, and each photo item gets its third field through a cryptic constructor call with extra trailing arguments. I want this conversion written with plain, recognisable standard-library calls and an explicit placeholder image, like the neighbouring mappers. The behaviour must not change: photos newest first, an empty list for an album with no photos.

Today toDomain checks its receiver with j_2.f and sizes the photo list with n_2.f0(10, photos). It builds each PhotoItem through a constructor taking photo id, creation time, then null, 4, null. It sorts with v.L0 and a comparator that calls l1_2.w on the second item's date before the first's. That order gives newest first. The trailing arguments look like a default-argument mask that leaves the third PhotoItem field at its default, but nothing at the call site says what that default is. The sibling mappers (ThemeKt, SettingKt, UserQuanoDexKt, NoteStyleKt) move to the same Intrinsics calls, so this file should too.

I'll use Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith and ComparisonsKt.compareValues. Care is needed with argument order: collectionSizeOrDefault takes the iterable first and the fallback 10 second, the reverse of the old helper. The comparator must keep comparing second to first; swapping them would put the oldest photos first. compareValues puts nulls first, which should match the old helper, but that is worth confirming. For PhotoItem I'll call the plain three-argument constructor and pass the polaroid drawable path. That is probably the value the masked default supplied, and I still need to check it against PhotoItem's declaration.

A test should cover four things. Photos with distinct dates come back newest first. An album with no photos gives an empty list. Every item's third field equals the polaroid path. A null album still throws, with "<this>" as the parameter name. The remaining fields, including the deleted flag, should pass through unchanged.